The throwaway "lite" account's password is currently computed from its random e-mail address and a fixed salt, so anyone who knows the e-mail can reproduce the password. Each lite account should get a password that cannot be derived from its e-mail, while keeping the same 32-character hex form.

In `liteAccount()`, the e-mail is a zero-padded random integer at a fixed relay domain. The password is the MD5 digest of that e-mail plus a constant "-PASSWORD_SALT" suffix, formatted as 32 lowercase hex digits via `BigInteger`. The password is therefore a pure function of the e-mail, and the comment says so. I don't want to swap in a different hash or a better salt. Any derivation from the e-mail keeps the same property. Instead, I'll fill 16 bytes from `SecureRandom` and format them exactly as before. `BigInteger(1, …)` with "%032x" still yields 32 hex characters, zero-padded if the leading bytes are small. The `MessageDigest` import goes away. The `@Throws(NoSuchAlgorithmException::class)` annotation can stay for now, though it's probably no longer needed.

Because the password can't be recomputed later, anything that used to rebuild it from the e-mail would break. The rest of the flow probably needs to persist the generated password, and that still needs a look. A test should check that the password is 32 lowercase hex characters and that repeated calls give different passwords.